The IPC base classes in com.google.ipc carry opaque one-letter names. The proxy base is a_2, the stub base is b and the codec helper is c, and their methods are named a and b. Every AIDL-style interface in the dynamite client, such as INativeLibraryLoader, ILoadedInstanceCreator and IObjectWrapper, extends and calls these, so the proxy and stub code cannot be read without opening the base classes. These helpers should have descriptive names that say what each class and method does, and callers should be updated to match. Behaviour must not change.

In INativeLibraryLoader, Stub extends b and first calls b's a(code, data, reply, flags). That call hands codes above 16777215 to Binder's own onTransact, and it probably enforces the interface token otherwise. Only if it returns false does the switch on codes 1 and 2 run. Proxy extends a_2. Its no-argument a() obtains a parcel and writes the interface descriptor. Its a(int, Parcel) transacts synchronously, calls readException, and recycles the input parcel. A separate b(int, Parcel) sends a one-way transaction with flag 1. Because a_2 has two methods both named a, telling them apart depends on arity alone, which makes the call sites unreadable.

I am renaming the classes to BaseProxy and BaseStub and the codec class to Codecs. I am not wrapping them in new classes, because wrapping would leave two names for the same thing. The methods become obtainAndWriteInterfaceToken, transactAndReadException, transactOneway, routeToSuperOrEnforceInterface and Codecs.writeStrongBinder, and the private fields of BaseProxy become remote and descriptor. Each rename has to reach every caller in one step. Here that means the imports, the extends clauses, the onTransact guard, and both proxy methods, initializeAndLoadNativeLibrary and checkVersion. ILoadedInstanceCreator and IObjectWrapper need the same edits. Other users of com.google.ipc probably exist elsewhere in the project and still need a look, because any file left on the old names will fail to compile.

The transaction codes, descriptor strings, parcel order and recycle points must stay exactly as they are. Tests should round-trip both methods of INativeLibraryLoader through Stub and Proxy, and check that unknown codes such as 3 still return false. It is worth also checking that a mismatched interface token is still rejected.